The book-appointment screen's view model hides the application id and chosen location that callers need, and publishes its slot data as an untyped value, so observers must cast it. Expose those values and the event stream, and type the data as appointments.

Today `BookAppointmentViewModel` keeps `applicationId`, `appointmentLocation` and `_event` private, and `_data`/`data` are `MutableLiveData<Any>`. Anything outside the class, such as the fragment or a test, cannot read which application and location the screen was opened for. It also has to cast whatever arrives on `data` before it can use it. I will make `applicationId` and `appointmentLocation` public vals and retype both `_data` and `data` as `List<Appointment>`. `data` still exposes the same mutable instance as `_data`, as its comment says. I will also make `_event` public so callers can post events directly.

I need to check every place that assigns `_data`. Each one probably has to produce a `List<Appointment>`, or it will not compile. Observers that cast `data` should drop their casts. A test should confirm that the two new properties echo the constructor arguments. It should also confirm that `data` carries appointment lists after a LoadSlots event is posted through `_event`.